In the `addItems` procedure of `Author12$frame0`, the local variables that hold the checked captured values have names that do not say what they hold. One is `valueList` and the other is `result118`, which looks tied to `Lit118` when it is only the resolved `$list`. That makes the method harder to read and to compare with the matching procedure in `Author14$frame0`, which has the same naming problem. The locals should be named after the captured variables they resolve. Behaviour must stay exactly the same, including the unbound-variable errors and the order of the component calls.

Here is what `addItems` does now. It first resolves the captured `$values`. If that field is a `Package`, it is treated as unbound: `signalRuntimeError` is called and its result goes into a local. Otherwise the field itself goes into the local. That local is `valueList`. The `number` argument gets the same check, but it is reassigned in place. The method then selects the list item, adds the url to the global list, and sets the thumbnail values on `Lit113`. After that it resolves `$list` in the same way into a local called `result118`. Last, it returns the result of adding a two-element list (the url read from `Lit113`, and the filename with every ".pdf" replaced by "") to that local.

The trouble is naming, not behaviour. `valueList` is close to the field it mirrors, but it is not the same name, so a reader has to check that it really is `$values`. `result118` is worse. The number makes it look like the result of something involving `Lit118`, when `Lit118` is only the symbol used in the error message, and the local simply stands for `$list`. In the parallel method in `Author14$frame0` the same two locals have unclear names (`localObject30` and `localObject7`). Putting the two side by side means mapping three naming schemes onto one another.

I'll name each local after the captured field it resolves: `values` for `$values` and `list` for `$list`. I'll do the same in `Author14$frame0` so the two procedures read alike. I considered dropping the locals and using the fields directly. That doesn't work, because when a field holds a `Package`, the value actually used is whatever `signalRuntimeError` returns, not the field. I also considered pulling the unbound check into a shared helper, since the pattern repeats for `$values`, `number` and `$list`. That is a larger structural change than this clean-up needs, so I'm keeping it to a rename.

I need to make sure the new names cause no collisions. `values` and `list` differ from `$values` and `$list` because of the `$` prefix, so the fields are still reached by their own names. The static calls `LList.list1`, `LList.list2` and `LList.list3` are qualified method calls, and a local named `list` doesn't interfere with them. Nothing else in the method seems to be named `values` or `list`, but I'll confirm when the edit compiles. Every use has to be updated together: the assignments in both branches, the argument to `yail$Mnlist$Mnget$Mnitem`, and the first element of the final `LList.list2`.

The order of operations must not move. The comments already say that the item selection must run before the `Lit107` reads on `Lit102`, and that the "large" read depends on the thumbnails setter just before it. A rename leaves every statement where it is, and the comments stay valid. Other `Author` frame classes probably have the same pattern with similarly unclear locals. They are worth a look, but they don't have to change for this to be correct.

A test should pin down that behaviour is unchanged. With `$values`, `number` and `$list` bound, `addItems` should still select the item at the given index, add the url to the global list, and return the result of appending the url and the ".pdf"-stripped filename to `$list`. A filename such as "a.pdf.pdf" should still become "a". If `$values` or `$list` is a `Package`, the "Unbound Variable" error should still be signalled, and its return value should still flow into the later calls.